The dependent form's fragment implements the shared BeneficiaryView callback under its own method name, while the other beneficiary and dependent screens do the same under different names. Its submit-button check also relies on an unclear helper to decide whether the first and last name fields are empty. The interface callback should carry one consistent name across all screens. The emptiness check should read plainly, so the submit-gating rules are easy to follow and keep consistent.

DependentFormFragment implements BeneficiaryView's callback as onEditModeChanged. When the flag is false it dims submitButton to 0.2. The sibling fragments use onCoverageEnabledChanged, onRefresh and onStateChanged for what is probably the same interface method. I am renaming all of them to setValid so every implementer matches one interface method, and BeneficiaryView itself needs the same rename. The refresh method sets the button alpha to 1.0 only when a relationship is selected, both names are non-empty and a birth date is picked. If a spouse is selected a marriage date is also needed. If not, addMode has to be true. Right now the name test goes through com.google.android.gms.internal.measurement.a_2.h, which is opaque.

I am replacing that call with getText().toString().length() == 0, the same way I am doing it in the other fragments. I am not keeping a shared helper, because the helper's name gives no hint of its meaning. I will keep the rest of the condition exactly as it is. The alpha still gates submission in ActionClickListener, which acts only on an alpha of exactly 1.0. Any caller that uses the old method names needs a look. A test should show that an empty first or last name keeps the alpha at 0.2, that filling every required field brings it to 1.0, and that setValid(false) dims the button.